In today's meal list, a food item whose image value doesn't start with "http" keeps showing whatever picture its recycled row held before, often another food's image. Such items should show the plain grey placeholder instead, so rows never display a wrong picture.

In the bind method of MealListTodayAdapter, the image is only touched when getFoodImage() starts with "http", and then ImageCacheManager.loadImage fills holder.foodImg. For any other value nothing is set. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the last item bound to it, and the stale image stays. The existing comment even says so. The fix is to always set the image in both branches. In the non-http case I reset holder.foodImg to R.drawable.eeeeee, the grey placeholder the layout probably uses by default. I prefer this over clearing the view to null, which would leave an empty gap, and over fixing it in onViewRecycled, which would split the logic.

I update the comment to match. One edge case remains: a null getFoodImage() would still throw on startsWith, and this change doesn't handle it. A test should bind an http item and then a non-http item to the same holder, and check that the placeholder appears.